In DemoDateProvider, the time-direction demo methods (checkTimeDirection, compareSystemClock, reportTimeOrder) can print the wrong message. Their less-than and equality checks each read the system clock on their own. If the clock ticks between those reads, a moment that should count as "Time stood still!" is reported as "moving forward". Each method should classify one observation consistently, the same way the other demo classes are being fixed.

Each of the three methods takes lookupSnapshotTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside both the `<` condition and the `==` condition. That is three clock reads in total. Suppose the second read equals the snapshot but the third has advanced by a millisecond: the equality test then fails and the else branch prints "Ok, time still moving forward". So the middle branch fires only if the clock stays unchanged across all three reads, and the two tests can disagree about what "now" is. The cure is to read the clock once after the snapshot into a local `now` and compare that single value in both conditions. Then exactly one of less, equal or greater holds, and the branches line up with it.

I keep the snapshot read where it is and keep the three messages unchanged, so the only change is which values get compared. The other demo classes carry the same pattern. Any doc comments describing "two separate later reads" or a third read need rewording there. I should probably search the project for any remaining copies. This is awkward to test against the real clock. If a clock seam exists, a test should feed snapshot and later values that are equal, later and earlier, and check that each prints exactly the matching message.